The phone-registration screen misbehaves in three ways. When registration fails for a reason other than a network error, the loading indicator never goes away. The saved phone number can be stale because it isn't read from what the user actually typed. The activity finishes too early, so the screen is closed before moving on finishes, and it can crash when the activity is already gone. The flow should close cleanly only after handing off to the next screen, and should never leave the user stuck on a spinner.

Right now `goToWhereByType` calls `getRegistToWhere(false)` and then immediately calls `getActivity().finish()`. The branching inside the callback also finishes the activity in some paths. So the activity is torn down before or while the callback decides where to go, and `getActivity()` may already be null. I'll drop that unconditional finish. In the fallback branch I'll guard on `getActivity() != null`, show `NameCardFragment`, and then finish. Finishing only after a successful hand-off avoids a null activity and a double finish.

In the register response handling, only the network-error branch calls `dismissLoading()`, so any other failure JSON leaves the spinner up. I'll add a final else that dismisses it. `doNextStep` stores `mPhoneNumStr`, which may be stale. I'll read `mPhoneEdit` directly, trimmed, instead. Tests should pin down three things: a non-network failure clears loading, the stored number matches the edit text, and the activity finishes once, after navigation.